The music list screen's view model does not build as written. It extends an unclearly named lifecycle base class, runs a null check before the `super()` call, and drives the live query through short, meaningless types whose contracts nobody can read. The `MusicDao` and the database class are moving to the standard Room and AndroidX types, so this class must follow.

The wanted outcome is that `MusicViewModel` compiles against those standard types. `playMusicFactory` should be a typed live list of `Music`, newest id first. It must stay null when there is no play DAO, and unknown table names must still be rejected.

Today `MusicViewModel` extends `androidx.lifecycle.a_2` and calls `h9.g_2.i(application, ...)` before a bare `super()`. That is not legal Java, and it also never hands the application to the base class. The constructor fetches the database through `ResolverBase.getDatabase` and null-checks it. If `getPlayDao()` returns a DAO, it builds a query for "SELECT * FROM PlayMusic ORDER BY id DESC" using `c0_2.e` and takes a tracker from the `e` field of the database cast to `z_2`. It then passes the names through `tracker.d(...)` and checks each lowercased name against the tracker's `d` map. Finally it wraps everything in a new `e0_2` built from `tracker.j`. None of these names says what it is. And now that `MusicDao.database` is a `RoomDatabase` and the database class returns a real `InvalidationTracker`, the casts and field reads here no longer line up.

I'm changing the class to extend `AndroidViewModel` and call `super(application)` first, with `Intrinsics` replacing the helper checks. The query comes from `RoomSQLiteQuery.acquire` and the tracker from `getInvalidationTracker()`. The live data comes from the tracker's own `createLiveData(resolvedNames, false, computeFunction)` instead of a hand-built wrapper. Because `h1.c_2` now implements `Callable<ArrayList<Music>>`, the field can be typed as `LiveData<ArrayList<Music>>`. I pass `false` for the transaction flag, since this is a single read.

The code suggests one alternative: keep a separate resolution step and call into the tracker for it. Instead I use the input names directly. The database's `createInvalidationTracker` passes two empty maps and only "PlayMusic", so resolution would probably return the same single name anyway. The existence check still runs against `getTableIdLookup$room_runtime_release()`. It keeps the `Locale.US` lowercasing, so a Turkish device locale cannot turn the capital I into a dotless i and break the lookup.

Some edge cases need to be preserved. A null DAO must still leave `playMusicFactory` null. A null database must still throw from the null check. An unknown table must still throw `IllegalArgumentException` with "There is no table with name " before any live data exists. The `getClass()` null probes stay as they are. Other classes that read `playMusicFactory` probably expect the old untyped field, so I still need to check how they observe it now that it is typed.

A test should cover four things. First, that with a null play DAO the field is null. Second, that with a real in-memory database the field is a `LiveData` that emits rows in descending id order and emits again after `insertMusic` or `deleteByCreationDate` touches PlayMusic. Third, that a tracker without a "playmusic" entry makes the constructor throw with that exact message. Fourth, that the lookup still succeeds when the default locale is Turkish.